GuideRateFragment, like several sibling fragments, still pulls its logging helpers from the app's own utility package. It also builds the rule view's image getter from an unclear single-letter class in the HTML text view library. The project is moving logging to a shared platform library. This fragment should use the platform's LogUtil and a clearly named HTML image getter, while rendering the task guide exactly as before.

Today the fragment statically imports LOGE, LOGI and LOGW, and imports the LogUtil class itself, from me.ixroza.util. When it renders the task guide into ruleView it passes `new org.sufficientlysecure.htmltextview.c(ruleView)` as the image getter. The name `c` is unclear. Other fragments such as GuideQuansFragment, BaseTaskFragment, AdDetailFragment and AdsDetailFragment are being moved onto velvilia.plat.lib.LogUtil and HtmlHttpImageGetter. Leaving this one behind would keep it tied to a logging class that is being phased out.

I'll change only the import sources to velvilia.plat.lib.LogUtil, keeping the same static names. I assume the new class exposes the same LOGE/LOGI/LOGW and makeLogTag signatures; that still needs a look. Both setHtml branches switch to HtmlHttpImageGetter(ruleView). The empty-guide branch still passes an empty string, so the view is cleared rather than left stale.

A test should confirm that a non-empty guide renders its HTML, and that a null or empty guide leaves ruleView blank. The project should also build with no remaining references to the old LogUtil or to `c`.